In the billing plan list, recycled rows sometimes appear taller or shifted down after scrolling or changing the selection. Only the selected monthly plan should look enlarged. Every other row should keep its normal inflated size so the list stays consistent.

In onBindViewHolder in BillingAdapter3, the selected monthly row is enlarged further down by changing the item height and the relLayout top margin. Nothing puts those values back. When RecyclerView reuses that holder for another position, the enlarged height and margin carry over, so a plain row inherits the selected look. The background and colors are already reset, because every row passes through one of the `when` branches. The layout size is not. I could restore fixed pixel or dp values in the non-selected branches, but that repeats the XML dimensions and misses any branch I forget.

Instead I record the inflated itemView height and relLayout top margin once in the ViewHolder. On every bind, before the `when`, I restore them and call requestLayout, and then let the selected branch enlarge as before. The margin cast is nullable in case the params are not MarginLayoutParams. BillingAdapter2 needs the same fix.

A test should bind the selected monthly row, rebind the same holder to another position, and assert the original height and margin.